The parameter of BuglyReport.initCrashReport that carries the Bugly app id is misspelled as "bulyAppID". That makes the signature and its body harder to read and search. It should be spelled correctly and follow the usual Java camel-case convention, with no change in behaviour.

initCrashReport takes a context, the Bugly app id, a JS version and an app version. On the first call it creates the BuglyReport singleton and registers it with HandleJSException. After that it returns early if Bugly is already initialized or if the app id is empty. Otherwise it calls CrashReport.initCrashReport with the id and sets isInitBugly. The id parameter is named bulyAppID, which drops the "g" and uses an all-caps "ID" that clashes with ordinary camel case. I'm renaming it to buglyAppId.

Java parameter names are not part of the call signature, so callers don't need to change. Inside the method, the empty check and the CrashReport call both read the parameter and must use the new name. Any other reference in the body would also need updating, so I should check the rest of the method. Nothing changes in logic, and the existing init-once and empty-id behaviour is all a test needs to keep covering.